The auth-code input presenter calls its reactive chains through single-letter methods such as Flowable.i, .u, .k, .g, .e, .q, Single.e and disposables.b. These names are unclear, do not match the reactive library's public operator names, and make the countdown, code-request and login flows hard to read or check. The same problem appears in sibling presenters and view models. The presenter should use the library's standard, readable method names while keeping its behaviour the same: countdown ticks and finish, code request and login handling, and disposal on unsubscribe.

Today startCountdown builds a range of 60 ticks starting at 1, zero initial delay, one per second. It shows each tick n as 60 - n and calls showCountdownFinished on completion. It stores the result in countdownDisposable and also adds it to disposables. requestAuthCode asks the repository for a mobile code with the phone number, 5, the given type and false, and calls showCodeSent on success. login calls codeLogin. Code 1 saves the user; any other code becomes an error carrying a ServerException with response.message. Both network calls register their Disposable in onSubscribe. All of this happens through methods named with single letters, so understanding any chain means guessing what each letter stands for.

The guessing is error-prone because the letters are not consistent across types. On the Flowable, .g is the per-item hook and .e the completion hook. On the Single, .g is the mapping step and Single.e builds an error. Scheduler placement is .u and .k on the Flowable but .m and .j on the Single-style chains. .b means subscribe on those chains but add on the CompositeDisposable. I resolve each call from its receiver type, its argument type and where it sits in the chain. That gives intervalRange, subscribeOn, observeOn, doOnNext, doOnComplete, subscribe, flatMap, Single.error and add.

I rename in place and do not rewrite the chains. I keep the anonymous Consumer, Action, Function and observer classes instead of turning them into lambdas. The sibling files use this shape too, and fewer changes make a one-to-one name swap easy to review. I also do not add helper wrappers around the scheduler pairs, because each chain stays short and readable once the names are real. The comment about non-success codes mentions Single.e, so I update it to Single.error to keep it truthful.

Values have to stay exactly as they are. The countdown uses 1L, 60L, 0L, 1L with TimeUnit.SECONDS and the display 60L - aLong. The code request passes 5, type and false through unchanged. The success check is response.code == 1. The same rename is needed in ChangePasswordPresenter, SearchWordDetailViewModel, WordDetailViewModel and probably other files using this pattern. Each of those needs the same per-type care, for example Schedulers.a and Schedulers.b becoming computation and io, and LiveData .n becoming setValue.

A test should use a scheduler provider backed by a controllable test scheduler. It should check three things about the countdown: it shows 59 down to 0, calls the finished callback once after the last tick, and stops once disposables is cleared. For requestAuthCode it should verify the arguments 5, the passed type and false, and that success calls showCodeSent. For login it should check that code 1 leads to saveUser, and any other code reaches the error path with response.message and never saves.